The cancel-appointment dialog is still written against a dialog base class and a context-preparation helper that the rest of the app is moving off. Its build dependencies need aligning with the shared dialog base and the app's own initialisation utility. The dialog's text and callback behaviour must stay the same.

CancelAppointmentDialog currently extends AppDialogFragment. In bindViews it calls ContextHelper.prepare on requireContext() before reading AppUtils.getFullName(). The comment there warns that getFullName may depend on that preparation. The name then fills the single argument of the format string. My plan is to make the dialog extend BaseDialogFragment and to call AppUtils.init(context) at the same point. That keeps the initialisation and the name lookup in one utility, and the util.ContextHelper import can go. I am keeping the call right before getFullName rather than moving it into a lifecycle hook. The ordering comment is the invariant that matters here, and keeping the call in place preserves it.

I still need to check that BaseDialogFragment offers the same hooks this class overrides. I also need to confirm that AppUtils.init does everything ContextHelper.prepare did, because otherwise the name could come back empty. A test should open the dialog and check that the content string contains the full name. It should also check that the callback gets false for close and true for cancel-appointment, and that a click with no callback set does nothing.